The payment code does not agree on which class stands for which part of the check-buy reply. The parser builds coupons, recharge prices and pay channels as one set of classes. The payment panel reads prices and pay methods from the charge info and expects different ones. In particular, the same class is a price in one place and a payment channel in another. The two sides therefore cannot work together. The price buttons and pay-method rows cannot be filled from what was parsed. Each concept should have one type that the parser, charge info, coupon box and panel all share.

Today the parsing code in PaymentUtils reads the check-buy reply in three places. Each userCoupon's couponItem nodes become CouponItem objects, which are handed to the PanelContainer. Each recharge's rechargeItem nodes become RechargeItem objects built from money, virtual and the "amount" attribute. Each paylist's payItem nodes become PayChannel objects built from icon, name and paytype. The PaymentView reads the same data back through ChargeInfo's getChargePrice and getChargePayWay. It types the prices as PayChannel and the pay methods as PayMethod, and it checks a clicked view's tag with instanceof PayMethod. So PayChannel means a price on the view side and a payment channel on the parser side. The lists the parser builds cannot be the lists the view consumes.

The root cause is naming drift rather than logic. The ChargeInfo accessors already say what these things are: a charge price and a charge pay way. I will give each concept one type named after that accessor, ChargePrice for recharge options and ChargePayWay for payment methods. Coupons in the coupon box become PaymentOption, matching the options list the PanelContainer now holds. I could keep the old names and only fix the view's declarations. However, that would keep PayChannel as a name for a pay method while PayMethod also exists, and the next reader would fall into the same confusion. Naming the types after the ChargeInfo accessors ties the parser and the view to one vocabulary.

The edge cases are about not disturbing the data while renaming. The coupon constructor takes its arguments in the attribute order ucid, money, tips, title, endDate. The local variable names (block, profile, cover, payUrl, date) do not describe those attributes. I will keep the argument order exactly as it is and leave the comment saying so. The recharge price's third argument must still come from "amount", and the pay way's three arguments must stay icon, name, paytype in that order. I am only changing the constructed type and the list element types, not which attribute feeds which slot. The null handling stays as it is: a missing recharge or paylist element leaves the list null. In the view, a null or empty list keeps selectedPrice or selectedPayMethod null, so pressing pay only shows a toast.

Beyond this file, the other users have to move with it. ChargeInfo's fields and accessors should return the new element types. PaymentView must change its selectedPrice and selectedPayMethod fields, the loop variables, and the instanceof check on the clicked tag to ChargePayWay. Otherwise selection would silently stop working even though the code compiles. PanelContainer's constructor and getOptions take the coupon type. I still need to search for any remaining references to CouponItem, RechargeItem, PayChannel and PayMethod, and decide whether those classes can go once nothing uses them.

A test should feed a small check-buy reply through the parser. It should assert that the charge info's price list holds the recharge entries with money, virtual and amount in their slots, and that the pay-way list holds icon, name and paytype in order. It should also check that the PanelContainer options come out in document order with the expected count. A view-level check should confirm that a pay-method row's tag is recognised on click, so selection is not quietly lost.